When I delete a photo in the resume's photo preview, the wrong photos are removed from the server. For example, deleting the first of five photos drops the last one instead. The server should delete exactly the photos I removed, so the stored list matches what I kept.

Today, in the 666 result branch, the fragment compares only sizes. It takes p_o, the old images size, and p_n, the size of the SELECTED_PHOTOS list. It then calls presenter.delete(p_o - i, "1") for each missing photo, so it always removes the highest positions. That works only when the user deletes the last photos. Removing photo one of five deletes position five on the server, and the stored list stops matching the screen.

The preview keeps the order of the photos. So I can find the removed ones with a single backward merge: walk images from the end with an index into the kept list, step past each match, and delete i + 1 for each photo that does not match. Going from the highest position down keeps the positions that are still to come valid, if the server shifts entries after a delete. That needs checking in the presenter. Duplicate paths are fine, because the greedy backward match still deletes the right count. The test should delete the first photo and check that the stored pics equal the last four, in order.